The language picker screen, like the settings, account-settings and device-list screens in the "my" area, cannot be opened by route path because it is not registered with the router. Other parts of the app need to open it by path, without holding a direct class reference.

LanguageActivity is a plain BaseActivity subclass with no router annotation. ARouter therefore generates no entry for it, and a navigation to a path aimed at it finds no target. The neighbouring "my" screens have the same gap. SettingActivity, AccountSettingActivity and MyDeviceActivity are getting routes under a shared "/my" group, so the language screen should get "/my/language" in that same group. I keep the other screens' pattern: a two-segment path, with the group as the first segment.

Adding the Route annotation is simpler and more uniform than an explicit-Intent helper. Callers then depend only on the path string. Because ARouter builds its tables at compile time, the module's annotation processor must be configured for this module, and that still needs a check. Call sites that currently start LanguageActivity with an Intent can stay as they are for now. A test should pin that navigating to "/my/language" opens LanguageActivity and that the path doesn't collide with the other "/my" routes.